The search result row binding is hard to read and maintain. It repeats the same read-later button lookup several times, uses casts that are not needed, sets visibility with a bare 0 explained only by a comment, and keeps the saved-links list as a raw type. The state shared with the click listener is called "favorite" even though the button is about the read-later list, which misleads anyone reading the toggle logic. I want this binding tidied so that it says what it means. Rows must look and behave exactly as they do now.

Today `bindItem` sets the title, and the time when a date is given. When `records` is non-null, it shows the read-later button and builds a list of saved links from the records. It then sets a shared `Ref.BooleanRef` to whether `link` is in that list. It picks the border color for a saved row and the text color for an unsaved one, and attaches a `ReadLaterClickListener`. Along the way it looks up `btn_search_read_later` three times: once into `readLaterButton`, once in whichever branch of the color choice runs, and once more to set the listener. It also uses `setVisibility(0)` and a raw `ArrayList`, and names the state `favoriteState`.

Nothing is broken. The problem is clarity. I'll look the button up once and use `readLaterButton` for visibility, background and listener. I'll use `View.VISIBLE` and drop the comment, and remove the explicit casts on `findViewById`, which relies on the generic signature (probably fine here, but the compile SDK is worth a glance). I'll type `links` as `List<String>` and pass `records` without the `Iterable` cast. The state becomes `readLaterState`. I'm keeping `Ref.BooleanRef` rather than a plain field on the holder. A fresh ref per bind is what keeps the toggle and the colors in step on recycled rows, and the listener already shares it.

The rename has to follow into `ReadLaterClickListener`: its field, its constructor parameter and the class comment. The loop that fills `links` needs a look to confirm it adds `String` links, so the new element type holds. There is no new null risk. The old code already called `setVisibility` on the first lookup without a null check. The `records == null` path still leaves the button untouched.

A test should pin the behaviour unchanged. When `link` is among the records, the button is visible with the border color. When it is not, the button is visible with the text color. When records are null, the button keeps its layout state with no listener. Clicking toggles the color and the shared state in both directions.